The main editing screen is hard to read and maintain. A public float called defaultZoom has nothing to do with zoom: it scales the filter parameters applied from the filter thumbnails. The method that hides sticker handles is called refreshEffectViews, which does not say what it does. Several locals have meaningless names like b, intent1 and intent12. There are also unused imports, dead locals and a stray call whose result is thrown away. Names should match what things do, and the dead code should go. The app's behaviour must not change.

Today the float defaultZoom starts at 2f and is read only as a filter parameter. The filter thumbnail listener passes it straight into GPUImageGammaFilter and divides it by 4 for GPUImageExposureFilter, and its comment says the other parameters scale with it too. Nothing in this activity uses it as a zoom. I will rename it filterStrength. Its value stays 2f, so every filter gets the same numbers it gets now. It is a public field, so I also have to update the listener, which reads it through mainActivity, and its comment that describes the scaling. I still need to search the project for any other reader of defaultZoom before I rely on the rename being complete.

refreshEffectViews loops over backgroundLayout's children and calls hideHandles on each StickerView. Its own doc comment already says it deselects stickers, so deselectStickers states the behaviour plainly. In this activity it is called from the save path and the image-picker case. It is public final, so callers in other classes probably don't exist, but a search should confirm that. I prefer renaming the method to adding a comment, because the call sites read better with the new name.

The local renames are mechanical and keep behaviour. In the save branch, b becomes savedBitmap. It is still taken from mainImage's drawable, compressed as JPEG at quality 80, and stored in SweetfaceHome.cachedBitmap. In the smoothing case, intent1 becomes smoothingIntent. In the sticker case, intent12 becomes stickerIntent. The sticker case keeps stickerType 1 with request code 2222, and the hair case keeps stickerType 0 with 2020. The undo/redo fallbacks and the no_image toast stay as they are. In the column-width loop, the btnContainer alias for bottomLinearLayout adds nothing, so I'll iterate bottomLinearLayout directly.

Then the dead code. The sticker case reads ImageConstants.cachedItems into stickerItems, the hair case into hairItems, and the filter listener into sparseArray. None of these locals is ever read again. With them gone, the SparseArray and ImageItem imports become unused in both files, so I'll drop those too. ImageConstants stays imported because it is probably used elsewhere. One subtlety: reading a static field can trigger class initialisation. ImageConstants is almost certainly loaded well before these clicks, but I'll check quickly that nothing depends on these reads to force it. In the filter adapter, a bare getResources() call throws away its result, so removing it is harmless. In the listener, the i2 copy of this.position can go. Using this.position directly keeps the same check against 0 and the same scroll to position minus one.

While I'm tidying, the offscreen EGL setup in OffscreenBuffer passes literal numbers: 4 for the renderable type and 0x3098 for the context attribute. I'll replace them with the named EGL14 constants for the ES2 bit and the context client version. That means importing android.opengl.EGL14. The config and context request the same ES 2 setup as before, now spelled out by name.

Since nothing is meant to change behaviour, the tests should confirm that. The project must build with no reference to the old names anywhere. Picking each filter thumbnail should produce the same gamma and exposure output as before, with the strength still at 2. Saving should still write a JPEG and open SavedImage1Activity, with sticker handles hidden first. The sticker and hair buttons should still send the right stickerType and request code, and the offscreen renderer should still create an ES 2 context.